Deleting an offline download from the list makes the list refresh twice: once immediately, then again half a second later. The second refresh is redundant and can make the list flicker. After a delete, the list should refresh once, right away, and the dialog should close as it does now.

In the delete handler of DownLoadOfflineAdapter, inside a coroutine, I either remove the row from datas or null out its absEntity. Then I call notifyDataSetChanged, dismiss dialogView and reset leftView's delete status. After that the coroutine calls delay(500) and does a second full notifyDataSetChanged. The comment says the second pass is meant for after the record and zip are gone. But the data mutation has already happened before the first refresh, and nothing changes during the delay, so the second call redraws the same state. It is a wasted full rebind and possibly visible flicker.

I'll drop the delay and the second refresh and keep the single immediate notifyDataSetChanged. I'll keep that as a full refresh rather than notifyItemRemoved, because removing a row shifts later positions. Then the delay import is unused, so it goes too. I should check that the record and zip deletion really finishes before this point; if it runs asynchronously elsewhere, that step probably needs its own callback. A test should delete an item and check that the adapter gets exactly one change notification with the expected item count.